The converter screens show their result and warning messages through a custom helper that styles toasts by kind (success, error, warning). The messages should instead appear as plain, standard Android toasts, the same way across every screen. The text and the short duration stay as they are.

In ConvertClickListener16, a valid input ends with ToastHelper.makeSuccessToast showing "converter_successfully". The success toast fires after the mode checks whatever the mode is. Invalid input marks every field with the "warning_successfully" error and then calls ToastHelper.makeErrorToast with that same string. The sibling listeners do the same thing through makeSuccessToast, makeErrorToast, makeWarningToast or the plain makeToast. These are ManifestReadListener, ConvertClickListener11, ConvertClickListener14 and HtmlConvertClickListener. I am swapping every one of those calls for Toast.makeText with the same application context, the same resolved string and Toast.LENGTH_SHORT. The call chain still ends in show().

I am not adding a plain variant inside ToastHelper or keeping it as a thin wrapper. The point is for these screens to stop depending on it. The setError calls, the branch structure and the string lookups through getResourceId stay as they are. After the swap, the ToastHelper import in each file will probably be unused and should be dropped. Whether ToastHelper is still used anywhere else needs a look before anyone deletes it. A test should confirm that each branch still shows one short toast with the expected string. It should cover the success toast after an unmatched mode too.